The sharing-jobs tests cover several screens but nothing covers the QR sticker's vehicle list (job 49). We want a test that starts that list the way Android would. It should check that the list shows the vehicles, that searching narrows them, and that tapping a row opens that vehicle's QR sticker. It should also confirm that the screen the row opens is one the manifest registers. This matters because a regression in the search, in the row tap, or in the manifest entry would currently go unnoticed.

The test class already drives screens through the StartPath and Phone helpers. The voice-call test, for example, follows a started activity and checks its intent extras. Job 49 has no such test. The vehicle list behind the QR sticker, NewVehicleListActivity in the qr_scan package, is the entry point, and QrScanActivity is the sticker screen a row should lead to. I will import both and add a test beside the existing ones.

I start the list with a plain Intent from phone.current, like a launcher or another screen would, and follow it to confirm it really lands on NewVehicleListActivity. With the StartPath.plus() data I expect three rows. Typing "car" into x_text_to_search should leave one. Tapping "Car 02" should start the sticker screen. Robolectric starts activities whether or not the manifest declares them, so a missing entry would only fail on a device. Before following, I peek the next started intent through the shadow application and require that the package manager resolves it. That way a missing or misnamed manifest registration fails the test here instead of in production.

Finally I follow to QrScanActivity and check that binding.xVehicleName shows "Car 02". This pins that the tapped vehicle, not just any vehicle, reaches the sticker. The row counts assume the seeded data from StartPath.plus(), so if that data changes, these numbers need to change with it. No other code needs to change for this test.